The exam result screen still gets its sounds, textures and atlases, its language choice and its scroll-panel skin from different places than the rest of the game. Other screens are moving to one shared asset source and one shared language and skin setting. This screen should use those same shared sources. Then choosing Spanish or English in the main menu changes its buttons, tables and header image reliably, and all its assets come from the same loaded pool as everywhere else. Behaviour, layout and content should otherwise stay as they are.

Right now ExamResultScreen2 reads everything through game.assets.getManager(). That covers touch.mp3 and examen.mp3, the button and table atlases, the anim_ex frames, border.png, the exam header image, cv.png and cr.png, linea.png, and check_v and check_r. It decides the language with Settings2.spanish and builds its ScrollPane with Settings2.panelSkin. The sibling ExamResultScreen does the same job through getAssetManager() and GameConfig.isSpanish. PuzzleScreen and MultiplicationScreen use getManager() and Settings2. So the same concept has three or more names, and the language flag and panel skin have more than one owner.

The cause is this drift, not the screen's own logic. With several language flags, the one the main menu toggles may not be the one this screen reads. A player could switch to Spanish and still get the English botones_rfe.pack and exam.png here. I am not claiming the flags are out of sync today, but nothing keeps them in sync. The fix is to treat MainMenuScreen.isSpanish and MainMenuScreen.panelSkin as the single source. All shared assets should go through getGeneralAssets(), the name the loader already uses on its setter side, as setGeneralAssets in MultiplicationScreen shows.

I could keep Settings2 and have it forward to MainMenuScreen, or add getManager() as an alias. Both would make this file compile unchanged, but they keep the duplicate names alive and hide which object really owns the state. The other screens are being moved outright, so I am doing the same here. These are simple renames at each call site, with no change to arguments, sizes, padding or branch structure.

The main risk is the precondition noted in the existing comments: AssetManager.get throws if the asset was not loaded. Every name this screen asks for must already be loaded into the general manager before the screen is built. That means both language variants of the button and table packs, exam.png and exam_esp.png, all five anim_ex textures, and the border, line and check images. I still need to check the loading code to confirm they land in that manager and not in a separate one. The minigame screen shows that a second manager exists for minigame-only assets. The anim_ex0.png fetch whose result is unused stays as it is. It still has to succeed, or it throws like the others.

Outside this file, the same rename goes through the other screens: ExamResultScreen, PuzzleScreen, MultiplicationScreen and the rest. Several renames travel with it: the loader type becomes AssetHub and the hint panel type becomes Hud. Once no screen reads Settings2.spanish, Settings2.panelSkin or GameConfig.isSpanish, those fields can probably go. I need to search for remaining readers before removing anything, and make sure MainMenuScreen.panelSkin is initialised before any screen that uses it is shown.

A test should set MainMenuScreen.isSpanish to true, build the screen, and check that it uses the _esp button and table atlases and exam_esp.png. With the flag false, it should use the plain ones. It should also check that the scroll pane is styled with MainMenuScreen.panelSkin. A construction test with all listed assets preloaded into the general manager should pass without throwing. If one is left out, it should fail fast, which pins down the asset list this screen depends on.